When a GDT (Tencent) full-screen video ad finishes caching, the full-video manager tries to show it through the TT/CSJ video object instead of the GDT one. The GDT ad is therefore never shown, or the wrong SDK is asked to show. Also, the CSJ full-video load ignores the caller's orientation and always passes 1. Cached GDT videos should be shown by GDT, and CSJ should honour the requested orientation.

In ADVFullVideoManage, the GDT branch's onFullScreenVideoCachedReady callback forwards the event to mFullVideoManageListener. When softActivity is set, it then calls ttVideo?.let { it.show(...) }. That is a copy-paste slip: the ad was loaded through txVideo, so txVideo is what has to show it. If ttVideo is null, nothing shows at all. The fix is to call show on txVideo in that branch. I'm not adding a new path or routing through the generic listener, because the CSJ branch already uses the same pattern. Elsewhere in the file, the TT LoadTTFullVideo call hard-codes 1 where the orientation parameter passed into the manager should go, so I'm passing orientation through.

In the test, the Interaction_API_TX fake must now implement show, because the manager calls it. The existing anonymous GDT fake gets an empty show. A new test installs a GDT fake whose load immediately reports cached-ready and whose show records "GDT shown". It then calls showFullVideoADV with only SMADVTypeEnum.GDT and asserts the events are exactly "cached" then "GDT shown". That checks both the listener forwarding and that the right SDK does the showing.